If the audio cache service is destroyed while a file deletion is still running, the deletion's result arrives after teardown and touches the cache map, which is already gone. The deleted file should still be reported as deleted, with no crash during shutdown.

When a DELETE finishes successfully, the onResult callback currently calls cache.setFileAvailable(from, false) and cache.setStatus(from, READY), then broadcasts the deletion. The delete runs asynchronously, so the service can be destroyed before the callback fires. Probably onDestroy clears the cache field, which would make that callback dereference null. The broadcast of DELETED does not need the map, so listeners should still get it. I'll guard only the map updates with a null check on cache and leave broadcastFileDeleted outside the guard. Cancelling the pending delete on destroy would also avoid the crash, but the file would then still be deleted with nobody told about it.

The test should pause the AsyncTask work by overriding the executor with ShadowPausedAsyncTask so the queued runnables are held. It then creates the file, caches it, sends DELETE FROM_URI, and destroys the controller. After that it runs the held tasks and asserts that a second DELETED broadcast arrives and that the file no longer exists.